The Robolectric tests each carry their own helper for pumping the main looper until an asynchronous condition holds. The copies differ: one idles without moving the clock, others advance it; they stop after different iteration counts and sleep for different intervals. As a result, a test can pass or time out depending on which copy it uses, and posted work or timers may never run. I want a single looper-pumping wait that every test uses, that moves the looper clock, and that gives up after about ten seconds.

Right now there are at least four variants. ApiTest has a private `await` that runs on wall-clock time: for up to 10_000 ms it calls `idle()` on the main looper and sleeps 10 ms, then idles once more after the loop. MallTestSupport has a public `waitFor` that runs up to 500 passes of `idleFor(Duration.ofMillis(20))` plus a 20 ms sleep. GoodsFragmentTest has a package-private copy of the same code but caps it at 200 passes. AppHost has its own `waitFor`, documented as "at most 10 s", which runs 200 passes of plain `idle()` with a 50 ms sleep. The ones that only call `idle()` drain tasks that are already due, but they never advance the looper's clock. Anything delayed, such as timers, scheduled layout, or postDelayed work, just stays queued.

To fix this, I want AppHost, which GoodsFragmentTest already imports, to hold the one real implementation. It should use the clock-advancing form: 500 passes of `idleFor(Duration.ofMillis(20))` followed by `Thread.sleep(20)`. The 10 s bound in its doc stays roughly true on both the looper clock and the wall clock. The sleep still matters, because OkHttp answers on its own threads and those threads need real time before the looper has anything to run. I'll update the doc comment to explain why the clock must move. I'll keep the boolean return so callers like GoodsFragmentTest can wrap it in `assertTrue`. I'm not choosing MallTestSupport as the shared home, because that is a Mall-specific class and ApiTest and GoodsFragmentTest have no reason to depend on it.

Next come the callers. In ApiTest, `await` goes away, along with its `Looper` and `BooleanSupplier` imports, and each call becomes `AppHost.waitFor`. Because the return value is ignored there, a timeout still shows up through the asserts that follow, for example the NPE on `recorder.error` or on `recorder.data`. In GoodsFragmentTest the local copy and its `Duration`, `BooleanSupplier`, `Looper` and `shadowOf` imports go, and the asserts call `AppHost.waitFor`. For MallTestSupport, `waitFor` is removed and `tapRow` calls AppHost instead. I'll check whether its other helpers still need `Looper` and `shadowOf` before dropping those imports, and I'll adjust its class comment. The Mall screen tests that statically import `MallTestSupport.waitFor` switch to `AppHost.waitFor`.

Several edge cases come up. ApiTest used to idle one last time after the condition became true. Whether the shared helper does the same still needs a look. The tests there only read fields that the callback set before the condition could hold, so that extra idle probably isn't required. Moving the clock in ApiTest is new behavior. The unauthorized-token case waits for `UserPrefs.getAuthorization` to be cleared and then reads the next started activity. Advancing by 20 ms per pass shouldn't hurt that, but any other timer-driven code in those screens will now fire. GoodsFragmentTest's budget goes from 200 passes to 500. That only lengthens the time before a real failure is reported.

No new test is needed for the helper itself. The existing suites act as its check. The ApiTest cases still have to reach their callbacks with the expected messages, and the goods list has to load page one and then page two after scrolling. The Mall screens have to find their row view holders through `tapRow`. If all of those pass with the shared wait, that is the result I'm after.